The Compose screen code (the proxy list row, proxy details, top bar, titled screen and icon lambdas) refers to the unit value through an opaque `p7.k_2` type and its `a` field. Anyone reading the callback signatures and lambda returns has to guess that this means "no result". These places should use Kotlin's standard `Unit` type and its `INSTANCE` value, so the code reads plainly and matches the Kotlin library.

Right now `ProxyListContent` takes `onClick` as an `l_2<? super ProxyList, k_2>`. The click lambda's `B()` and the recompose lambda both return `k_2.a`, with `k_2` imported from `p7`. Judging by how it is used, `k_2` is the unit type: every lambda that only runs side effects returns its single instance. The name `p7.k_2` hides that meaning. I am keeping the code in its current Java form and replacing the import with `kotlin.Unit`, the type argument with `Unit`, and `k_2.a` with `Unit.INSTANCE`. That makes the intent clear with no change to control flow or to the `changed | 1` recompose call.

This only works if `p7.k_2` really is `kotlin.Unit`. If it is, callers that already pass unit-returning lambdas do not notice, and the compiled signatures keep working with `Function1<ProxyList, Unit>`. The same swap has to happen in every file that imports `p7.k_2`, including `ProxyDetails`, `ScreenWithTopBar`, `TitledScreen` and the icon and button lambdas. Any user I miss will fail to compile once it receives a `Unit`-typed callback, so I will search for remaining references. A test should check that clicking a proxy row still calls `onClick` with that list, and that recomposition still renders the same content.